The catalog screen has no single place that decides its title from the catalog type. The screen should say "services" for beauty services, "catalog" for shop menus, "delivery" for delivery menus, and "menu" for restaurant menus or an unknown type. This way the chips menu and other catalog screens label themselves the same way.

This file already maps CatalogType onto other values through extension functions. For example, toCompilationType sends BEAUTY_SERVICES to BOOKING and every other type to CATALOG. A title mapping belongs next to it, so any screen that has a CatalogType, such as the chips menu opened with ChipsMenuParams, can ask for its header text and not repeat a when block. I return a string resource id from ru.obnera.models.R rather than a resolved String. That keeps the mapping free of any Context, and callers resolve it themselves.

I list every enum case explicitly and avoid an else branch. If a new CatalogType appears, the when then stops compiling and someone has to choose a title for it. UNKNOWN falls back to the menu title together with RESTAURANT_MENU. The four string resources still need to exist in the models module. A test should check which title each type produces, with particular attention to UNKNOWN and BEAUTY_SERVICES.